The string2int helper in ClientAddGoodsAdapter calls its argument doubleStr, though it parses integers, and the body boxes to Integer and casts back with a spare temporary. Tidy it so the name and code match what it does, with unchanged results.

Right now string2int(String doubleStr) returns 0 for empty input. Otherwise it strips commas, builds an Integer via Integer.valueOf, stores it in intObj and returns it with an explicit (int) cast. Any exception gives 0. The parameter name suggests a double, which contradicts the doc comment that says decimals like "1.5" give 0. The temporary and cast add nothing, because returning Integer.valueOf directly auto-unboxes to int. I rename the parameter to str and return the parsed value directly. The companion helpers in LimitedPromotionActivity are getting the same str rename, so the naming stays consistent across files.

Behaviour must not change. Null and empty still return 0. "1,200" still gives 1200. "1.5", overflow and garbage still throw NumberFormatException and fall into the catch, which returns 0. A test should pin down exactly these cases.